UserInfoViewModel depends on an unclear holder type imported from `a.n.n` and an event bus class under `i.b.a`. Their calls have one-letter names such as `b(...)`, `d()` and `a()`, so nobody can tell what the code does without opening those classes. The view model should use the standard AndroidX lifecycle observable and the greenrobot EventBus under their normal API names. Avatar upload and user-info loading must behave exactly as they do today.

Right now the view model exposes `updateResult` and `userInfo` as instances of the unclear type `n`. It writes to them, and to the inherited `loadingState`, through `b(...)`. After a successful avatar upload it sends an "action_account_info_update" `MessageEvent` through `EventBus.d().b(...)`. Judging by how these are used, `n` acts like MutableLiveData, `b` like `setValue`, and `d().b()` like `getDefault().post()`. I'll declare the fields as `MutableLiveData`, import `org.greenrobot.eventbus.EventBus`, and switch the calls to `setValue` and `getDefault().post`. The neighbouring view models (HomeViewModel, LoginPresenter, HomeEditPresenter) are getting the same treatment, so the codebase ends up consistent.

I'm choosing `setValue` over `postValue` on purpose. `setValue` matches what `b` appears to do: a synchronous write on the caller's thread. `postValue` would change when observers fire. One thing to confirm is that the RestClient success, failure and complete callbacks run on the main thread, because `setValue` throws if called from any other thread. The `loadingState` field comes from BaseViewModel, so that class probably has to change to MutableLiveData as well, or the `setValue` calls here won't compile. Any observers in activities or fragments that call the old single-letter methods on these fields still need to be checked too.

Tests should run with an instant task executor. For loadUserInfo, they should check that a response with null data sets `loadingState` to false and leaves `userInfo` untouched, and that non-null data reaches `userInfo`. For uploadAvatar, they should check that a failure sets `updateResult` to false, and that a success posts a `MessageEvent` carrying "action_account_info_update" on the default EventBus.